In MiniatureView.centerPuzzle, the local named originX holds the vertical leftover and originY the horizontal one, and they are swapped back when passed to origin.set. The comment also points to an "example above". Make the names read correctly without changing where the miniature is placed.

Today centerPuzzle computes h minus tileSide times getNumRows into a variable called originX, and w minus tileSide times getNumColumns into originY. Each is halved only when positive, and the call is origin.set(originY, originX). The result is correct: x gets the horizontal leftover and y the vertical one. The names are backwards, though, and only the swapped argument order rescues them. That is a trap for anyone who edits one line and not the other.

I'll rename the two variables so each matches its axis and pass them in natural order as origin.set(originX, originY). I'm not just swapping the arguments, because that would move the puzzle. The halving conditions stay as they are, so a negative leftover is still kept whole. I'll also trim the comment's reference to an example that isn't nearby. Behavior should be identical, so a useful test checks that a non-square view and puzzle give the same origin before and after.